The Dagger factory for PreviewAskUseCase and its sibling market use-case factories take their dependencies through an unclear type, `or.c_2`. Callers and wiring code expect the standard `javax.inject.Provider`. These factories should accept and hold plain `javax.inject.Provider` instances so they plug into the normal dependency graph without a special wrapper.

Right now PreviewAskUseCaseFactory keeps `serviceProvider` and `appProvider` as `or.c_2<MarketApi>` and `or.c_2<NotificationView>`. Its constructor and static `create` take the same types. The meaning of `or.c_2` is unclear, and it ties the factory to something other than the standard provider contract that Dagger factories usually work with. Any component that holds a `javax.inject.Provider` would have to adapt it before calling `create`. I am changing the field types, constructor parameters and `create` signature to `javax.inject.Provider`, fully qualified inline. The class body already uses fully qualified names there, so I don't need to touch the imports.

The same shape repeats in MarketBaseUseCaseFactory, DeleteAsksUseCaseFactory, DeleteBidsUseCaseFactory, PreviewBidUseCaseFactory, GetAskFiltersUseCaseFactory and GetReturnInfoUseCaseFactory, so I update them all together. I still need to check the component wiring that calls these `create` methods, and any other factory that still uses `or.c_2`. The `get()` body probably calls `.get()` on each provider, which `javax.inject.Provider` supports, but I'll confirm that. A test should build each factory from simple `javax.inject.Provider` lambdas and check that `get()` returns an instance built from those dependencies.